The level screen keeps its sub-screens and dialogs in fields named stateA through stateM. Tests and other code reach into them by letter, e.g. level().stateF for the pause dialog or stateD for the card screen. No one can tell which screen a letter means without opening the constructor, and any mix-up stays hidden until a test fails. I want these fields to be named for what they hold, so the tests that check the pause, loss, win and shop flows read as what they check. The wanted behaviour does not change.

GameScreen builds a fixed set of sub-states in its constructor: SmsScreen twice, PlayScreen, BattleScene, CardScreen, ResultDialog, PauseDialog, IdleState, CdqShopDialog, PillShopDialog, ShopDialog, ShopScreen and NoteDialog. It keeps them in public fields named stateA through stateM. It also builds a GiftDialog from the pause and result dialogs, and an InputMultiplexer that wraps the battle scene's input processor. The tests compare activeState against these fields and tap buttons on them. In LevelFlowJobsTest, for example, the test taps stateF.buttons[4] to exit from pause, or stateD.leftButtons[1] to restart after a win. The letter gives no hint which screen is meant.

The fix is to rename every field after its type. Most names follow easily: battleScene, pauseDialog, resultDialog, cardScreen, cdqShopDialog, pillShopDialog, shopScreen and so on. The awkward case is the two SmsScreen fields. The class comment says they are separate instances, reached through setState ids 2 and 4. I call the first one unusedSmsScreen and the second smsScreen, and I update the comment to match. I don't think I should merge them or drop the first one here. Whether anything actually reaches id 2 still needs a look, and a rename should not change behaviour.

Why rename instead of adding comments or accessor methods? Comments would leave the letters at every call site, and that is where the confusion lives. Getters would double the surface and still need good names. The fields are already public and used directly from tests, so a plain rename is the smallest honest change. giftDialog already follows this style, which shows the naming the class should have.

The rename touches more than GameScreen. In the constructor I have to keep the order of construction exactly as it is. Some of these objects may look at siblings through the screen while they are being built, so I change names only, not order. The GiftDialog arguments and the InputMultiplexer line have to point at the renamed pause, result and battle fields. Then every user needs updating. That includes LevelFlowJobsTest, PurchaseJobsTest and LevelPlayJobsTest, and probably the state classes themselves and setState. Those likely reach back through the screen, e.g. to install the pause dialog or switch to the result dialog. I will let the compiler find every reference rather than trust a text search. A search for "stateC" would also match unrelated identifiers that share that text.

Edge cases are few, since this is a pure rename. But the mapping has to be exact: stateE is the ResultDialog, used for a loss, and stateD is the CardScreen, shown after a win. Swapping the two in a test would still compile but would break the loss and win checks. ShopDialog (K) and ShopScreen (L) are also easy to confuse. The purchase tests check that the trap-HUD tap opens the ShopScreen, so that one has to become shopScreen, not shopDialog.

No new test is needed. The existing flow and purchase tests are the check. Pause by back key and by tapping bgLayers[2], continue, the music and sound toggles, restart and exit from pause, loss and win all must still pass unchanged, apart from the field names. The same goes for the purchase dialogs and the out-of-moves dialog. If they all stay green, the mapping from letters to names is right.